In the tariff search screen, scrolling to the bottom while a search is still loading starts another page load on top of it. Clearing the keyword during a load can leave the spinner showing, or let stale results come back into the emptied list. Both paths should stay consistent.

The load-more listener increments `page` and calls `loadResults()` unconditionally. If `progressLayout` is visible, a request is already in flight, and a second one probably races it, skipping or duplicating a page. I want the listener to return early while `progressLayout` is visible. The spinner is already the screen's "loading" signal, so I don't need a separate flag. Nothing changes when no load is pending.

The blank-keyword branch clears `results` locally and marks the list finished, but a request already in flight can still land afterwards. Bumping `requestSeq` should make that callback recognise itself as stale, though I need to check that the response handler really compares against `requestSeq`. The branch also has to hide `progressLayout` itself, since no new request will ever do it. A test should cover two cases. Load-more during a visible spinner must not change `page`. Blanking the keyword mid-request must leave the list empty and the spinner gone.